Several calculator screens compute and display a dosing result through a private method called showLoan, and some hold the output view in a field named tv_marry1. These names have nothing to do with what the code does and mislead anyone reading it. The method and field should be renamed to describe the result they produce, with behaviour unchanged.

In firstcount, onClick checks only that pv_marry is non-empty, shows a toast if it is not, and otherwise calls showLoan. showLoan parses the weight with Double.parseDouble inside a try block and builds the result. The comment above the empty check also names showLoan as the place where non-numeric text is rejected. "Loan" is an unclear name for this. The same pattern repeats in the sibling activities. Those also call showLoan from onClick, and several keep a TextView named tv_marry1 that receives the result text.

I'm renaming the method to showResult and, where such a field exists, the field to tv_result. I'm not restructuring anything, because the goal is readability with no behaviour change. In this file the change covers the declaration, the single call site and the comment that refers to the method. Since showLoan is private, other classes cannot call it. The other activities still need the same rename so the names stay consistent. No test needs to pin down new behaviour. Compiling the project and checking that each button still fills its result view is enough.